Several names in the bid controller and its adapter describe the wrong thing, which makes the auction and waterfall logic hard to follow. The method that assembles the Facebook auction is named as if it returned a builder, but it returns the built auction. The state-check flag reads as "ready" although it holds the states in which we should not proceed. The bid price is called a "test" price. Callback parameters have vague names like s, i and useData. Please rename these so they say what they hold, and keep behaviour exactly the same.

This is a naming cleanup with no behaviour change. `getAuctionBuilder` creates a `YI_3` builder from `mAbTest`, adds the bidders and returns a `YI_2`, which `startBidFacebook` stores in `mABAuction`. The name makes callers think they get a builder back, so I'm renaming it to `buildAuction`. It is private, and the only call I need to update is in `startBidFacebook`. I'll check for any other callers.

In the state check, the local `isReadyBid` is true when `mState` is any of `STATE_GET_BID`, `STATE_GET_BID_TIMEOUT`, `STATE_SUCCESS_BID`, `STATE_FAILE_PRICE`, `STATE_LOAD_BID_FAILE` or `STATE_BID_CLOSE`. The Chinese comment above it describes only part of that set: timeout, bid success, bid failure, or failed to show after bidding. A bid is already in flight or finished in all of these, so "ready" reads backwards. `isNotReady` matches what the method returns, probably meaning a new bid should not start. I'm changing only the variable. The condition, the early `return true` above it and the returned value stay as they are.

In `isWaterfallWon`, `testWonPrice` is just `bidWonPrice / 100000`, the scaled bid price, and nothing about it is a test. I'm renaming it to `bidPrice` wherever it is used: the comparison against `waterfallPrice`, the `winPrice`/`losePrice` entries in `priceMap`, and the log argument. I'm leaving the log string text " isWaterfallWon testWonPrice : " unchanged so existing log searches still match. The nearby comment mentions the variable, so it has to follow the rename or it will point at a name that no longer exists. The `<=` comparison stays as it is, so a tie still goes to the bid.

Parameter names get the same treatment. `onAdRewarded(String useData)` becomes `reward`. In the adapter, `loadAd(bidRequest)` becomes `bid` because it receives the bid object, not a request. `notifyShowAdError(int i, …)` becomes `code`, `onAdShowFailed(String s)` becomes `error`, `onAdRewarded(String s)` becomes `reward`, and `onAdBidPrice(int result)` becomes `platId`. The adapter changes land at the same time so both sides of the listener chain use the same words. These are override and parameter renames only, so the interfaces and their callers don't change. I'll check with a compile rather than assume.

All of this is renaming, so existing tests should pass unchanged, and I don't expect to need new tests. If I add coverage, it should pin the observable behaviour the renames touch. `isWaterfallWon` should give the bid the win when `waterfallPrice` equals the scaled bid price and give the waterfall the win when it is strictly higher. `priceMap` should hold the same formatted `winPrice`/`losePrice` values either way. The state check should return true for each of the six listed states.